The house sign-in screen no longer lines up with the libraries and shared helpers it depends on. Its JSON handling calls short, unclear method names instead of the normal Gson API. Its student list adapter overrides hooks under names the shared adapter base no longer uses. The "009" error path calls a dialog helper under an old name. The screen should build against the current Gson API, the current adapter contract and the current dialog helper. It should keep working exactly as it does now, so students can still load, be checked in and see server errors.

Right now `loadStudents` walks `data.getData().m("list").c()` and turns each element into a `StudentInfoData` through `gson.g(...)`. What those short names mean is unclear, and they are not the names Gson publishes. I want the plain equivalents: `get("list")`, `getAsJsonArray()` and `fromJson(...)`. The rest of the loop body stays as it is. Each row still gets `setCheckedIn(0)` so it matches the cleared `checkedVipIds`, and the pinyin sort still runs over `students`. If the payload has no "list" key, or it is not an array, the parse probably fails the same way it did before, so I am not adding new guards.

The adapter declares `convert` and `bindCheckListener` with `@Override`. The shared base now expects one name for the row-binding hook and one for the extra hook. Other screens used their own names for the second hook; the bank picker used `bindClick`. Keeping a different name on each screen is what breaks the build, so every subclass moves to the same pair. I would rather not add alias methods to the base, because that keeps two contracts alive. The comment about the group header also names the row hook, so it needs the new name. The "009" branch switches to the dialog helper's current name and still passes `data.getMessage()`.

Other activities and fragments need the same treatment, including the RxJava `Consumer` import and the renamed setters in `ClassWrongFragment2`. Their callers still need a look. A test should check three things: a sample response parses into rows that all start with `checkedIn` at 0, tapping `check_layout` still toggles a row, and code "009" opens a dialog showing the server message.